The sequence helpers `mapSequence` and `mapFiltered` in `SequencesKt` return the project's own wrapper types, not Kotlin's standard sequences. Code that works with `kotlin.sequences` types cannot take their results directly. These helpers should produce and accept the standard Kotlin mapped and filtered sequences, and their mapping and filtering behaviour should stay the same.

Right now `mapSequence` null-checks the input sequence and then wraps it in a `ChainedSource` together with the function. `mapFiltered` builds a `ChainedSource` and wraps that in a `FilteredSource`, passing `false` and an `IndexPredicate(0)`. The comment on that code says it maps first and then drops the results the predicate rejects. Kotlin's runtime already has `TransformingSequence` and `FilteringSequence`, and their constructors take these same arguments. I'll return those instead and leave the homemade wrappers out of this path. I'll import `Sequence` from `kotlin.sequences`, and `ElementIterable` should extend it so iterables from elsewhere can still be passed in. `ChapterTitleComparator` builds a `ChainedSource` directly, so it moves to `TransformingSequence` too.

The filtering rule depends on `FilteringSequence` keeping an element when the predicate result equals `sendWhen`. `IndexPredicate` returns true for null, so with `false` the nulls are dropped and everything else is kept. A test should pin this down: mapping to a mix of null and non-null values keeps only the non-nulls, in order. A second test should check that chapter titles still sort by their numbers.